HomeReceiver still logs its home-key and recent-apps messages through the log module's own Logger class. The rest of the log package is moving to the shared LogUtils helper, and this receiver should follow so logging goes through one utility everywhere. The messages themselves and the timer-reset behaviour must stay unchanged.

HomeReceiver listens for the system dialog broadcast and checks the reason. For the home key it resets DeviceInfo.startTime to the current time and logs a debug line under the tag "Mob517NaAgent". For "recentapps" it only logs and leaves the timer running. Both log calls go through com.na517.log.util.Logger.debug. The services and upload callbacks in the log package are switching from Logger to com.na517.util.LogUtils, using d, e and i in place of debug, error and info. This receiver is one of the remaining callers, so it has to switch too, or it keeps a dependency on the old class.

I'll swap the import and turn each Logger.debug call into LogUtils.d, keeping the tag and message strings exactly as they are. The startTime assignment and the branch conditions stay as they are. Logger.debug might be a thin wrapper that could stay, but mixing two helpers would make levels and tags inconsistent across the module. A test should check that a "homekey" reason still updates startTime and a "recentapps" reason leaves it unchanged.